The click handlers in the adapter for a line's destination rows still use generated parameter names: arg0, arg1, arg2, arg3. The music list's item click handler is the worst case. Its comments and its lookups into musicList depend on arg2 being the tapped row index, and that is hard to see. Readers keep having to work out what each argument means. The handlers should use descriptive parameter names that say what each value is, to match the other list adapters being cleaned up the same way. Behaviour must not change at all.

In this adapter the lv_music OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses arg2 three times, and each use reads musicList.get(arg2). One compares the track title with application.getMusic_name() to decide between toggling pause and resume on natureBinder. The other two, in the else branch, call natureBinder.startPlay(0, ...) and store the new title. The comment above says arg2 indexes musicList directly, so lv_music must not add header rows. That is the one fact a reader most needs, and it is expressed through a name that tells them nothing. The five View.OnClickListener handlers, on lin_ting, lin_kan, lin_read, lin_next and lin_more, each take a View arg0 and never use it.

The fix is to rename the parameters. onItemClick becomes (parent, view, pos, id), and each onClick takes v. pos is the name that carries the meaning. Every musicList.get(arg2) becomes musicList.get(pos), and the comment changes to say pos indexes musicList directly. I'm keeping the existing comments and only changing the identifier they mention, so the warning about header rows stays attached to the right variable. I considered larger cleanups, such as pulling the repeated LineLishi bookkeeping into a helper. I also considered making the click position independent of header offsets by calling parent.getItemAtPosition. Both would change structure or behaviour, and the goal here is readability only. The header-row assumption stays exactly as the comment describes it.

Shadowing is the edge case that needs care. The handlers are anonymous classes inside what is probably getView, and they already capture an outer position, as in listData.get(position). Naming the new parameter position would shadow it. The code would still compile, but listData.get(position) would quietly start using the music row index instead of the destination row, which is a real bug. That is why it is pos and not position. I also need to check that no enclosing local is already named parent, view, id or v. getView commonly has a View parameter and a ViewGroup parent, so I should confirm whether the enclosing method's parameters use those names. Java doesn't allow a lambda parameter to redeclare an enclosing local. An anonymous class method parameter is allowed to, and it would shadow it. None of the onClick or onItemClick bodies use the view or parent parameters, so shadowing there has no effect, but it is worth a look.

The same rename of arg0 to v goes into the other adapters' onClick handlers, in ListWhereGoAdapter and ListAroundTopicAdapter. That keeps the naming consistent across the list adapters. Those bodies don't reference the parameter either.

Since behaviour shouldn't change, the main check is that the project compiles and that every former arg2 reference now reads pos. A useful test on lv_music taps a row whose title matches getMusic_name() and asserts that the pause/resume toggle happens. It then taps a different row and asserts that startPlay gets musicList at that index and the stored music name updates. Separately, I'd confirm that lin_more and lin_read still record the destination's destid rather than the music index, which is the regression that a careless name choice could introduce.